The progress dialog helpers in our base fragment are documented as callable from background threads, but showProgressDialog only posts the final show() to the UI thread. Creating the ProgressDialog, checking whether it is showing, and setting its message all still happen on the calling thread, so a background caller can create or touch a dialog off the main thread and crash or misbehave. Separately, hideProgressDialog's posted dismissal reads the shared field when it runs, not when it was requested. Both helpers should work reliably from any thread.

Today showProgressDialog lazily builds the ProgressDialog with getActivity(), dismisses it through hideProgressDialog if it is already showing, and sets the message when it is non-null and non-empty. All of that runs on whatever thread called the method, and only progressDialog.show() goes through runOnUiThread. The class comments promise background-thread use, but constructing a dialog needs a Looper, and setMessage and isShowing touch view state. So the promise only holds for the last step.

I am moving the whole body into the Runnable: creation, the isShowing check, the nested hide, and setMessage. To capture message inside the anonymous class it has to be final. I am not wrapping each call in its own post, because that would spread one logical operation over several UI messages and let them interleave with other posts. In hideProgressDialog I am capturing the current progressDialog in a local final before posting. The Runnable then dismisses the dialog that was actually checked as showing. Otherwise it would read the field later, when onDestroyView may already have nulled it and caused a null dereference, or a new dialog may have replaced it.

Edge cases: when show is called on the UI thread, the nested hide posts its own Runnable. That also runs at once, so it dismisses before show(), which keeps the current behaviour. getActivity() is still called on the caller's thread and can be null after detach; I am leaving that as it is. A test should call showProgressDialog from a background thread and check that no exception occurs and the dialog ends up showing with the new message. It should also check that hiding after the field has been cleared does not throw.